The sessions list screen, and the other list, tutorial and analysis fragments, pile up LiveData observers when the user navigates away and comes back. The fragment stays alive on the back stack, but its view is rebuilt. Each update then fires several times against adapters and views from earlier views that no longer exist. For example, one delete result can hide the loading dialog and reload sessions more than once. Each update should reach only the current view, once.

Right now every observer in SessionsGroupFragment subscribes with the fragment itself as the lifecycle owner. That covers sessions, deleteDone, editMode and billingViewModel.proStatusLiveData. A fragment's own lifecycle outlives its view. When it goes onto the back stack, only the view is destroyed, so the old observers stay registered and keep the old adapter. When the view is rebuilt, a fresh set of observers is added on top. Each emission then runs once per view the fragment has ever had. For deleteDone that means repeated loading(false, …) calls and repeated loadSessions() calls. For editMode it means repeated invalidateOptionsMenu() calls. For sessions and the status observer, setData and setLocked run on adapters nobody sees.

I could remove the observers by hand in onDestroyView. But scoping each observe call to viewLifecycleOwner ties the subscription to the view, which is what these observers update, and LiveData then detaches them on its own. The registrations probably happen in onCreateView or onViewCreated. I'll confirm that viewLifecycleOwner is already available at that point. The same mistake appears in TutorialsFragment, SessionsDetailFragment, TutorialDetailsFragment, AnalysisWelcomeFragment, PowerSpectrumFragment and SpectrogramFragment, so those get the same treatment. A test should go to another screen and back, then emit one deleteDone value and one sessions update, and check that each observer fires exactly once on the current adapter.